The search result adapter's reset and add methods for commodities and stores accept only mutable lists. Callers holding read-only lists, such as results from map or filter or Kotlin list properties, have to copy them into a mutable list first. The methods should accept any list, because they only read the incoming items.

In SearchResultAdapter, resetCommodityNotify, addCommodityNotify, resetStoreNotify and addStoreNotify take MutableList parameters. None of them mutates its argument. The reset variants set currentAdapterType, clear beans, copy the input with addAll and call notifyDataSetChanged. The add variants only addAll into beans and do not notify. So MutableList asks more of callers than the code needs. I widen each parameter to List and keep it nullable, so null still means "nothing to add" through the let guard. Existing callers that pass MutableList still compile because MutableList is a subtype of List. Java callers see java.util.List in both cases. I won't make beans itself read-only. It is the adapter's own backing store and is cleared and appended to.

The add methods' missing notify stays as it is. That is outside this cleanup. SingleSelectDialog.setData takes the same widening for its resetNotify call. Its adapter's resetNotify probably already takes or needs a List parameter, which I still have to check. A test should pass a read-only listOf into each method and confirm that beans holds those items and that null leaves beans empty after a reset.